When the withdraw screen is recreated, for example after rotation or after the system kills and restores the process, the user's progress is lost. The screen may stack a fresh fragment on top of the ones Android already restored, and the chosen withdrawal method is forgotten. The screen should come back exactly as the user left it, with the same fragment and the same selected method, and no duplicate fragments or reset flow.

In onCreate, WithdrawActivity works out several PAN visibility values. When all four are View.GONE it creates a WithdrawMethodFragment if the field is null and adds it to binding.withdrawalFrameLayout with its simple class name as the tag. The other branches probably add the withdrawal or PAN-verification fragments the same way. None of this checks savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so this code adds another one on top. The activity's fragment fields start out null, so it no longer holds the restored instances. selectedPosition, which selectWithdrawalMethod sets, is never saved and resets.

I will put a savedInstanceState check ahead of the existing visibility chain. When state exists, I read selectedPosition back with a default of -1. I also re-fetch withdrawMethodFragment, withdrawalFragment and withdrawVerifyPanIdFragment by the tags they were added under, and skip the transactions. Any of those lookups can return null if that fragment was never added, and later code that uses the fields needs a look to make sure it handles null. I also override onSaveInstanceState to store selectedPosition under the same key. I am not saving the PAN visibility values, because they are recomputed before this point. A test should rotate the screen on each step and confirm there is one fragment in the container and that selectedPosition survives.